The foreground notification in CardPaymentService's onCreate is built through a builder class and methods with opaque short names like d_2, b, a. Readers can't tell which notification fields are set. The build should use the standard AndroidX notification builder API, as other services now do.

Right now onCreate creates the notification channels and constructs a builder of type a.g.e.h.d_2 with a channel id from StringCodec.decode. It then calls b with an empty string, a with an empty CharSequence, a with the pending intent, and a again with no arguments to get the Notification passed to startForeground with id 1994. Overloads named a doing different jobs make this hard to review. JobService's equivalent block, which chains the same calls plus e for the small icon, is being moved to NotificationCompat.Builder, and I want both to read alike. From that mapping, b is setContentTitle, the CharSequence a is setContentText, the PendingIntent a is setContentIntent, and the no-argument a is build.

I'll use the fully qualified androidx.core.app.NotificationCompat.Builder rather than adding an import. I keep the same values, channel id, notification id and the order relative to super.onCreate(). Unlike JobService, this builder sets no small icon. I'm leaving that as is, but it probably deserves a separate look. A test should check that startForeground still gets id 1994 and a notification carrying the pending intent.